The week chart pager sometimes has the wrong number of pages. When the range crosses a year with 53 weeks, or ends in late December in a week that the next year already numbers 1, the last weeks are dropped. The pager should include every week through the week that holds the end date.

Right now getCount takes the year difference times 52, adds the end calendar's WEEK_OF_YEAR, subtracts the start's WEEK_OF_YEAR, and adds one. That assumes every year has exactly 52 weeks and that the week number always belongs to the calendar year. Both assumptions fail. A 53-week year loses a page. An end date of, say, 30 December that falls in week 1 gets counted as week 1 of the old year, which throws away almost a whole year of pages.

The fix is to count pages by elapsed weeks from the start calendar, not by week numbers. The week event list pager and the bi-week screens need the same week page, so I'll use one shared helper, WeekEventListActivity.weekPage, which gives the page of the week holding a date. The count is weekPage(start, end) + 1. I'll check that the helper respects the activity's first day of week. A test should pin the count to every week from 1 January 2013 through the week that holds the date one year after today.